In the contract confirmation dialog, only the first vehicle's VIN (车架号) entry is checked before submitting. Later vehicles can go through with a missing VIN or the wrong number of VINs. The VIN string that is sent also picks up an extra empty entry after each vehicle, because of a trailing comma. Entered VINs can be lost or mixed up as rows are rebound. After the affiliated product is picked, the dialog does not reliably reflect the choice.

Every vehicle that needs VINs should be validated. The submitted string should hold exactly each car's VINs, each group ending with ";". Entered text should stay in its own row.

Right now the confirm handler calls getLinerlayoutData and then validates only vehicleList.get(0). It checks that the VIN string is not empty, normalises full-width commas, drops one trailing ",", and compares getNum(cjhs) with that vehicle's getNum(). The toast always says item 1. A contract with several cars therefore never has its second or later rows checked. I want to loop over the whole list, skip entries whose getCategory() is not 0 (the same condition the adapter uses to decide a row has VIN boxes), and report the failing row as v + 1.

The submission has the same trailing comma problem in a different place. getLinerlayoutData leaves every stored cjh ending in ",". For the multi-vehicle path, each string gets ";" appended and then every comma becomes ";". So "A," turns into "A;;", which adds a phantom empty VIN per car. The single-vehicle, single-unit path sends the raw string with its comma. The simplest fix is a small helper that strips one trailing comma, applied to each cjh before ";" is appended, in both branches. I prefer that to post-processing the joined string, such as collapsing ";;". A car that legitimately has no VINs must still contribute an empty group: the expected result for one VIN on the first car and none on two added cars is "LSVAU2180N2123456;;;". Collapsing would destroy that. The helper also has to tolerate null, since getCjh may be unset.

The adapter adds a new TextWatcher to etCjh on every bind and never removes the old ones. With recycled views, stale watchers keep writing into whichever bean they were created for. I'll keep the current watcher in the view's tag, keyed by R.id.etCjh, and remove it before calling setText and attaching a fresh one. Removing it first also keeps setText from firing the old watcher against the new bean. In the box-layout caching code there is a path that copies texts from the cached container into the bound layout after calling removeAllViews. When the cached container is the very same layout, the removal wipes the source before the copy, so typed VINs disappear. Returning early when linearLayout1 == linearLayout covers that.

For the affiliated product event, fhsyEvent sets isCheck2, the icon, the name and productId, but it leaves llGkcp as is. The row can stay hidden even though a product is selected, so I'll make it visible there. onStop currently does nothing beyond super. I'll register with EventBus in onStart and unregister in onStop, guarding both with isRegistered. The dialog may already be registered somewhere else, which I still need to check, and a double register would throw. Unregistering on stop also keeps a dismissed dialog from reacting to events meant for a later instance.

For edge cases: the first vehicle is no longer special in validation, and an empty list simply passes the loop. Only one trailing comma is stripped, which matches what getLinerlayoutData appends. The comparison uses getNum, which splits on ",". The outer category == 0 guard on submission stays as it is.

Tests should pin down a few things. After adding cars, the order screen's reloaded dialog shows the added vehicles. The submitted vins for a three-car contract with one VIN equal exactly "LSVAU2180N2123456;;;" rather than just starting with the VIN. A wrong VIN count on a non-first vehicle blocks submission and names that row.